The video player code in CommunityNewIndexFragment and several other fragments and activities stores the rounded playback fraction in a variable named `distanceString`. The name misleads readers into thinking it holds a distance. It should be renamed consistently everywhere so the code reads correctly.

In CommunityNewIndexFragment there are two places with the same pattern. One is the seek-bar handler that runs when `initVidio` is set. The other is the progress update that divides `getCurrentPosition` by `getDuration`. Both format `pros` with a "0.00" `DecimalFormat` using US symbols, keep the string in `distanceString`, and parse it back with `Double.valueOf`. The variable has nothing to do with distance. The name was probably copied from unrelated code, and it hides that this is just the text form of `pros`. I'll call it `prosText` so it matches the value it formats.

This is a pure rename, so the rounding, the seek position and the progress value stay exactly as they are. Other classes share the same block: SearchTwterFragment, MyCollectionFragment, MyRecomFragment, ChatActivity, OtherIndexActivity, CommunityNewFollowFragment, DynamicTextActivity, and probably more. I'll rename it everywhere in the same pass and grep for any `distanceString` left behind. No new test is needed beyond the build passing and seek and progress behaving the same as before.